On the change-security-question screen, the answer field is meant to accept only letters, digits and spaces, but other characters can still be typed. Also, an answer made up only of spaces enables the submit button, and because the answer is trimmed before sending, an empty answer goes to the backend. The answer field should reject disallowed characters while keeping the normal text keyboard. The submit button should stay disabled until a real question is picked and the answer has at least one non-space character.

The answer field gets a DigitsKeyListener with letters, digits and space, and then setInputType(TYPE_CLASS_TEXT) is called so the keyboard shows text instead of a numeric pad. On a TextView, setInputType also picks a key listener to match the input type, which probably replaces the DigitsKeyListener just installed. The filter is lost, and any character gets through. setRawInputType only changes the type reported to the IME and leaves the key listener alone. That gives what the comment above it already describes: a text keyboard, with the listener doing the filtering. I'll use setRawInputType and fix the comment. Dropping the input type call altogether would probably leave the digits-style keyboard, and adding an InputFilter would be a second filtering mechanism for the same job.

The second problem is in the enable logic. submitChange sends answerInput text after trim(), but both places that decide the button state, the TextWatcher on the answer and the second block that runs the same question/answer check, call TextUtils.isEmpty on the untrimmed text. So "   " turns the button on and then goes out as an empty answer. Trimming in both checks makes the button rule match what is sent. Leading or trailing spaces around real text still enable the button, which is fine because they are trimmed on submit. The comment in submitChange that describes the old mismatch needs rewriting too. Any other place that computes the button state should get a look to make sure it uses the same rule.

Tests should check three things. Typing punctuation or symbols into the answer leaves the text unchanged, while letters, digits and spaces still go in. A whitespace-only answer keeps the submit button disabled after a valid question is selected. An answer with surrounding spaces enables the button and is sent trimmed.